Two namespace constants in Constants still use the old company domain: the error-log service namespace and the init-params namespace. The process definitions and schemas use the vendor domain. Because of the mismatch, copy and XPath queries built from these constants fail to select nodes in their variables. The constants need to match the namespaces the process actually uses.

In Constants, NS_ERROR_LOG_SERVICE points at the company domain's SOAUtilityServices path. NS_INIT_PARAMS points at the company domain's CompanyDevelopment initParams xsd v1 namespace. PARAMS_ELEMENT_QNAME is built from NS_INIT_PARAMS with the ns3 prefix, so the Params element name carries the stale URI. That stale URI also reaches any skeleton element or query built from it. If the process's prefix map binds ns3 to the vendor URI while the element is created under the company URI, a query such as ns3:Params matches nothing. I change only the domain and the project segment, VendorDevelopment for CompanyDevelopment, and keep the rest of each path. I leave NS_ERROR_LOG_MEDIATOR alone because it uses the Oracle xmlns domain, not the company one. I still need to check other company-domain literals elsewhere in the project against the deployed schemas.

The BPEL_BIN test is the right guard here. It walks each BPEL1AssignNode copy that has a query and evaluates that query against the target variable's skeleton. It resolves prefixes through getNSPrefixes of the process block and asserts that every such query selects exactly one node. With the corrected constants, the init-params queries should select exactly one node each.